Two intermittent failures in the player service need fixing. When playback stops, a client that unregisters its callback from inside the state-change notification can break the notification loop. The caller waiting for the player to be created can also hang forever. Stopping and starting playback must be reliable, with no crash and no stuck caller.

notifyStateChanged walks callbacks with an iterator while holding the callbacks lock. That lock does not keep out a callback that runs on the same thread. So if a client reacts to a stop by unregistering its callback, the list changes under the live iterator, and the next call to next() probably throws ConcurrentModificationException. Iterating over a new ArrayList snapshot fixes this. An explicit index loop over the original list would skip entries instead. The listener relay on the client side has the same pattern, because a listener removes itself on stop, so it gets the same snapshot treatment.

waitForCreatePlayer sends message 17 first and only afterwards takes waitLock and calls wait(). If the handler thread creates the player and calls notify before the caller reaches wait(), the notify is lost and the caller blocks. I'll take waitLock before removeMessages and sendEmptyMessage. The handler then cannot notify until the caller releases the lock inside wait(). The handler-thread check stays, so a call from the handler thread itself still skips the wait. What still needs a look is whether the handler thread takes waitLock for the notify. That should hold, since notify requires holding the monitor.

Tests should cover two cases: a callback that unregisters during a stop notification without an exception, and a create request whose handler completes immediately without the caller hanging.